Everywhere the supermarket code reaches the current screen's hud or stage, it first casts `BaseScreen.inc` to `BaseScreen`, even though `inc` is already used as a `BaseScreen` elsewhere. This noise hides the casts that actually matter. Remove the redundancy without changing behaviour.

In this class, the `superMarketHud` field initializer and the `posIndex == 3` branch of `onFinish` both write `((BaseScreen) BaseScreen.inc)` before reading `hud` or `stage`. Other code, such as the `atlas` lookup in `GoodsShelf`'s constructor, reads members straight off `BaseScreen.inc` with no cast. So `inc` is probably already typed as `BaseScreen`, and the inner cast does nothing. I will drop only that inner cast. The downcasts to `SuperMarketHud` and `SuperMarketStage` stay, along with the ClassCastException risk they carry if the current hud or stage is not a supermarket one. The comment on the field still holds as written.

I thought about adding typed accessors on `BaseScreen` so the outer casts could go too. That is a larger change and belongs in a separate pass. The same cleanup applies in `Basket`, `ShopCustomer`, `Pos`, `GoodsShelf`, `SuperMarketStage`, `Card` and `ShelfHud`, and I still need to check other callers. A clean build is the main check. Behaviour, including when the field initializers run, should not change.